The chat view model's request builders use inconsistent, outdated field names. Examples are language, userID, record, pageNumber, userName and isOnline. The LiveData parameter is also left raw or loosely typed. These calls need to match the request and record models' current field names and carry a concrete response type, so the code compiles and observers get typed data.

Right now getUsersLaunch builds a FollowingRequest with named arguments language, userID, record and pageNumber. Its UserRecord uses userName and isOnline. The data parameter is a bare GenericMutableLiveData with no type argument. Across the sibling helpers the same concepts appear as language, languageID, lang_id, langId or appLangId, and userId, user_id or userID. The request models now settle on languageId, createdBy, a typed record field and pageIndex, so these call sites have to follow. I rename the arguments here to languageId, createdBy, userRecord with username and online, and pageIndex. pageSize and the values passed stay as they are. I also type data as GenericMutableLiveData<FollowingResponse> so posts and observers agree. Renaming rather than adding overloads keeps a single source of naming truth.

The semantics must not drift. searchQuery is still passed as is, even when null, and online stays true. The other helpers that build FollowingRequest, GroupRequest, UserGroupRequest, UserChatRequest and UserActionRequest need the same renames and typed LiveData. A test should check that the serialized request carries the current user as createdBy, the language, pageIndex, pageSize and the record's query and online flag.